The app-check manager still runs on our old in-house attestation, platform and integrity wrapper packages. The rest of the app is dropping those wrappers in favour of Firebase App Check with the Play Integrity provider. The manager must keep working against the real SDK: same retry-on-IO behaviour, same Sentry outcome tags, same analytics user property. It also has to follow the renamed retry helper, duration type and error reporter that other modules now expose. Without this, the manager blocks removal of the old packages and does not compile against the updated helpers.

Right now `AppCheckManager` goes through wrapper types. `PlatformApp.initialize(context)` sets up the platform. `init` then fetches an `AttestationService` from the platform instance, calls `checkNotDeleted()` on its app, and sets its `provider` to an `IntegrityTokenProvider` resolved from that app. At runtime, `runAppCheck` calls `getToken(false).awaitTask()` on the service through `retryWithBackoff`. The arguments are `maxAttempts = Int.MAX_VALUE`, an initial delay of `Span(2000L)`, and retry only on `IOException`. It returns `result.value`. One odd thing: the class declares `lateinit var provider: TokenSource`, but `init` never assigns it. It writes to the service's provider, not this field.

Those wrapper packages are going away, so I am binding straight to Firebase. `FirebaseAppCheck.getInstance().getAppCheckToken(false).await()` replaces the token call. `AppCheckToken.token` replaces `.value`. In `init`, I install `PlayIntegrityAppCheckProviderFactory.getInstance()` with `installAppCheckProviderFactory`. I will keep the local names through import aliases: `AppCheckToken as AttestationToken`, `FirebaseApp as PlatformApp`, `FirebaseException as PlatformException`, and `AppCheckProviderFactory as TokenSource`. That keeps `classifyError` and the field declaration unchanged instead of touching every reference. I could have wrapped Firebase in new adapter classes that copy the old service shape, but that rebuilds the layer we are removing. With `TokenSource` now meaning the factory type, I can finally assign the factory to `provider`, so the field holds something real.

Other modules are renaming too. The retry helper's parameter becomes `maxRetries`, the delay type becomes `units.Millis`, `ErrorReporter` moves to `monitoring` with `captureException`, and awaiting now uses `kotlinx.coroutines.tasks.await`. Those definitions, and any other callers, probably need a look so everything agrees. I should also check whether moving from attempts to retries changes the meaning of the cap. With `Int.MAX_VALUE` it makes no practical difference. The no-cap retry on `IOException` and the cancellation path stay as they are.

There is one edge case. `FirebaseApp.initializeApp` needs a non-null `Context`, but the constructor still takes `Context?`, so I pass `context!!`. A null context will now throw during construction, so construction sites should be checked to confirm none pass null. `initializeApp` can also return null when no Firebase options are found, and `FirebaseAppCheck.getInstance()` would then fail. Tests should cover four things. A successful fetch returns the token string and sets the property to "true". An `IOException` is retried, and the "false" property is not written. A `FirebaseException` goes through `classifyError`, is reported to both `CrashLogger` and `ErrorReporter.captureException`, and sets the property to "false". Construction installs the Play Integrity factory and leaves `provider` initialized.